The detail fragment registers a local broadcast receiver for the hide-live actions every time its view is set up, and never unregisters it. After view recreation, stale receivers stay alive. They leak the old view and react to broadcasts more than once. Each view lifecycle should hold exactly one active receiver.

In JiWoDetailFragment, the registration method builds an IntentFilter for ACTION_HOME_HIDE_LIST_LIVE and ACTION_HOME_HIDE_JIWO_LIVE. It creates the BroadcastReceiver as a local variable, so nothing keeps a handle to it afterwards. onDestroyView only calls super. Every time the view is torn down and rebuilt, LocalBroadcastManager keeps the earlier receiver. That receiver holds the old fragment state and runs again alongside the new one. The same pattern appears in the sibling fragments (Home, Mine, Circle, JiWo, JiWoNoCustom), and they get the same fix.

I'll promote the receiver to a field, mItemViewListClickReceiver, and unregister it from parentAct's LocalBroadcastManager in onDestroyView. Registration happens during view setup, so view destruction is the matching teardown point. onDestroy would still leak while the fragment sits in the back stack. One edge case is covered: if onDestroyView runs before the receiver is ever assigned, the null passed to unregisterReceiver is ignored by LocalBroadcastManager. A test should recreate the view and check that one broadcast produces a single onReceive call.